The composable lambda classes in this package, ComposableLambda3 among them, still type their callbacks and their own interface with short, opaque names such as e62, o52, z52, l62 and d62. These names say nothing about arity and hide that the values are ordinary Kotlin function objects. Every cast and field becomes hard to read and check against its neighbours. I want these classes to use the standard Kotlin function interfaces by arity, consistently across the files that pass these callbacks to one another, with no change in behaviour. That way the code can be read, and wrong-arity mix-ups show up at a glance.

ComposableLambda3 implements e62 and serves four composable bodies chosen by kind. Its first constructor takes a ChatSelection and three o52 callbacks: onNewSession, onRefresh and onOpenSessions. In the kind 0 branch those come back out of second, third and fourth and are cast to o52 when they are handed to FoldGroupContent. Another branch casts second and fourth to z52 to build a wt3 and a DefaultValueInvoker. It then passes the results to ct0.e as o52 click handlers. The last constructor takes an l62 lambda. None of these names tells a reader how many arguments a callback takes, so checking that a cast matches what the other side expects means chasing each name to its definition.

From how these names are used, they appear to match the Kotlin function interfaces by arity. o52 is used for zero-argument actions like onRefresh, z52 for one-argument handlers like onSelectTab, d62 for content slots, and e62 for a three-argument body. The neighbouring classes I am changing at the same time make the same mapping. SheetDispatchLambda, ChatScreenState and SheetContentLambda move e62 to Function3, z52 to Function1, o52 to Function0, d62 to Function2 and f62 to Function4. So ComposableLambda3 should implement Function3, its o52 casts become Function0 and its z52 casts become Function1. For l62 there is no fixed arity from its use here, so the broad kotlin.Function supertype is the honest type for that parameter.

I could instead keep the short names and only document them, but then each file still carries its own private vocabulary. If one file were converted and another not, casts between them would no longer line up by name. Using the standard interfaces throughout keeps every cast readable and matches what the sibling files now declare. I add the kotlin.jvm.functions imports rather than fully qualifying each use. The one exception is kotlin.Function, which I write in full because it is a single use.

The risky part is the runtime casts on Object fields. Callers construct ComposableLambda3, FoldGroupContent, wt3 and DefaultValueInvoker, and they must now pass real Function0 or Function1 objects. The constructors of wt3 and DefaultValueInvoker probably take z52 today, so they need the same conversion, and so does FoldGroupContent's signature. I also need to look at whatever calls ct0.e, ul3.c and ComposeLambdaFactory.I. They should accept Function0 or Function2 where they now take o52 or d62. Anything that overrides invoke on these classes must keep the same parameter count. Otherwise it will no longer satisfy the new interface.

This is a pure retyping, so a test should confirm behaviour is unchanged. Each kind of ComposableLambda3 should still render, and the Function0 handed to ct0.e for the trailing entry should still fire the Function1 held in second. The flag should still drive the trailing entry's selected state. At minimum the project must compile with no remaining references to the old short interface names in these classes, and no ClassCastException should appear when the kind 0 and list branches run.